Every Robolectric test class that talks to the user-centre stub server carries the same copy-pasted @BeforeClass/@AfterClass pair to start and stop it. This boilerplate repeats across many files and is easy to get wrong. Test classes should get the server lifecycle once, from a shared place, and refer to it more briefly.

Right now ThirdPartyBindTest, like HomePageTest, BindPhoneTest and the other user-centre tests, declares a static up() that calls UserCentre.start() and a static down() that calls UserCentre.server.stop(). AdInitRefusedTest does the same against Env.start() and keeps its own static server field. Apart from AdInitRefusedTest's own server field, the only thing that differs between these blocks is which helper they call. I plan to have each test class extend its helper, UserCentre or Env, so the class-level setup and teardown live in one spot. I prefer this to a JUnit @ClassRule because the helpers are already the natural home for starting and stopping the server, and tests can then use the inherited server directly.

In ThirdPartyBindTest I drop the two methods and their imports and make the class extend UserCentre. UserCentre and Env therefore have to provide the @BeforeClass/@AfterClass hooks and a static server that subclasses can reach, which still needs checking. In the other files, calls such as UserCentre.server.received become plain server.received. Because JUnit runs a superclass's @BeforeClass before each subclass, every test class should still get a running server for its own run.